The class the save/rewrite code uses as its progress or stage callback is named `o_2`. The name says nothing about what the class does. It appears across the MHTML save flow, the URL harvesting, and the data-URI rewrite classes, which makes that code hard to read. Give it a descriptive name that reflects its role, and keep behaviour unchanged.

`RewriteResultCallback` stores an `androidx.room.o_2` in a field called `database` and takes it as the `collector` constructor argument. Its siblings hold the same type, mostly under other names: `RewriteScriptInvoker` (also `database`), `RewriteAction` (`viewModel`), `WebViewDataUriRewriter` (`stateListener`), `ParseJsonListAction` (`scope`), `UrlHarvestTask` (`progress`) and `MhtmlSaveCoroutine` (`resultStore`). `MhtmlSaveFlowCoroutine` builds it as `o_2(progressCallback, 0)`, and `WebViewFactory` casts to it and calls `invoke`. So it is probably an adapter that wraps a progress or stage listener. I am renaming the class to `StageListenerAdapter` in the same package.

This is a pure rename. Every import, field type, constructor parameter and cast has to switch over in the same change, or the build breaks. Other users probably exist in files I have not checked yet, so I need a project-wide search for `o_2` inside `androidx.room`.

I am leaving the inconsistent field names, such as `database` and `scope`, alone for now, to keep the change mechanical. Constructor signatures only change their type, so argument order stays the same. No new test is needed beyond a clean compile and the existing save-flow tests still passing.